Bookmarked lessons are saved in one place but the bookmarks list is read from another, so a lesson the user bookmarks does not show up where bookmarks are listed. Bookmarking and listing should use the same saved list, and bookmarks users already have must not be lost.

Right now the repository keeps two separate stored lists of Category. The private favorites field uses the preference key "favorites" and is what loadAll, documented as the bookmarked lessons, reads. The public readingList field uses the key "readingList" and is probably what the screens write to when a lesson is bookmarked. Because the keys differ, writes never reach what loadAll returns. I don't want to keep both and copy between them; a single source is simpler. I'll drop the private favorites field and point readingList at the "favorites" key, then have loadAll read through readingList.

I keep the key "favorites" rather than "readingList" because loadAll has been reading that key, so the bookmarks users already see survive. The catch is that anything saved only under "readingList" is orphaned. That is probably acceptable given it was never listed, but it is worth a look. Callers of readingList still need a check, though the field name and type stay the same. A test should bookmark through readingList and then confirm loadAll returns that lesson. It should start from cleared storage so that earlier runs don't leak into it.